When a saved address is deleted, the app has no shared way to decide which address to show next. It should pick, by priority, another saved address that is either active or the current location, and show nothing when none qualifies. This keeps deletion from leaving the screen on a removed address.

AddressUtils currently only parses and formats addresses. Nothing in it answers "what do I switch to after deleting this one," so callers would each have to walk the data store themselves. I want one static helper that takes a Context and the deleted address's id. It asks WeatherManager's data store for the addresses with getAddresses(true), which I take to come back in priority order. It returns the first one whose id is non-null, differs from addressId, and is either the current address or active. If none qualifies it returns null.

The null-id check matters because comparing a boxed Long against the primitive long would throw on null. The != comparison unboxes, so it compares values, not references. The callers on the deletion path still need a look to make them use this helper. A test should pin three things: the deleted id is skipped, inactive non-current addresses are skipped, and null comes back when only the deleted address remains.